A few spots in DeployUtil are harder to read than they need to be, though they work correctly. The version comparison uses the one-letter arrays x and y for the split parts of its two inputs. The private helper that saves a solution as a DTS implementation carries a stray "2" suffix in its name, which suggests a second variant that doesn't exist. The two entry-saving loops cast collection elements that are probably already DynamicObject. I want these tidied so the code reads clearly, with no change in behaviour for deploy or version comparison.

compareVersion splits both strings on "-" into x and y, then walks up to the longer length. It compares each part through D.i and treats a missing part as 0, returning the first nonzero result. The logic is fine, but x and y tell the reader nothing about which input they came from. Naming them aParts and bParts ties each array to its parameter and makes the Integer.compare line read naturally. I'll keep the loop bound, the missing-part-as-0 default and the early return exactly as they are, so ordering of versions like "1-2" against "1-2-0" doesn't move.

saveAsDtsImpl2 is private and called from openDeployForm. Renaming it to saveAsDtsImpl only touches those two places. Before renaming, I still need to check that no other saveAsDtsImpl(long) is left in the class, because a clash would stop it compiling. Since the method is private, nothing outside the class can be calling it.

In saveMainContents and in the reference-entry loop, each element is cast to DynamicObject when it comes out of mainEntries.get(i) or refEntries.get(i). DynamicObjectCollection is probably a typed list of DynamicObject, which makes the casts redundant. I'll drop them and let the compiler confirm that. The parameter arrays, the column order the INSERT depends on, and the ID generation stay untouched.

No behaviour changes, so a test should mainly pin compareVersion's results. Equal versions should give 0, "1-2" against "1-2-0" should give 0, and "1-10" should rank above "1-9". That will catch any slip in the renamed indices.